When a user opens the payout request from the wallet screen, it appears empty or incomplete. The balance, limits and chosen payout method that the wallet already loaded do not reach it. The request should show the server's payout method, its exchange rate and the fee, and an amount within the balance should be accepted.

Today PayoutAmountFragment gets its WithdrawViewModel through a plain viewModels() call, so it is scoped to the fragment itself. WalletFragment hosts this screen as a child and has already loaded the withdrawable balance, the limits and the selected payout method into its own WithdrawViewModel. The child gets a fresh, empty instance instead. The method name, the rate text and the fee calculation all read from data that never arrives here. Fetching everything again in the child would mean duplicate requests and state that can drift apart. Sharing the parent's instance through viewModels({ requireParentFragment() }) is the smallest fix. This ties the screen to always being a child of the wallet; requireParentFragment throws when there is no parent fragment, and other hosts probably still need a look.

The test should sign in, open the wallet from the drawer and check that the wallet shows the "$12.5" balance. The payout request should show "Ada Lovelace" and "($1 ≈ 0.9 EUR)". Typing 11 should enable Continue and show "-0.2 EUR". Clicking Continue should open TermsFragment.